The test fixture that gives a shipper a settlement from carrier 顺达 does not match how settlements are stored. Today it writes one row into a "settlements" table, with the payer/payee fields and the waybill details nested inside as a list. The receiving side keeps them differently: a waybill the carrier took, a receive record for that waybill, and a settlement that receive points to. The fixture should build those related rows, so that screens and tests reading real settlement data see what production sees.

Right now `settlement(statusOk, status)` adds one row to "settlements" with poster, logistic, payer, payee, amount, `record` set to "2" and a blank `fund_order_id`. It then attaches a `list_account` JSONArray holding one account object: xid "900", the product, the from/to areas, the price and the date. The waybill only exists as an embedded blob with a made-up xid. Code that reads settlements through their waybills and receives (the receiving side's data) probably finds nothing to join to.

I'll model the receiving side's rows directly. First I add an "orders_to_take" row for the waybill, keeping the same product, areas and date, with status "1". Next a "receive_settles" row owned by login "shunda" for this poster. It keeps the names, amount, dates, remark and the two status fields. `record` drops to "1" because the settlement now covers the one waybill it really has, not two. Last, a "receives" row ties them together: xid is the waybill id, settle is the settlement id, and it also carries status_x "2", report_price and view "1". I return the settlement id as before, so callers keep the same contract.

I still need to check that the callers and the pages under test now read "receive_settles" and the receives link and not the old "settlements" table. Anything that used `payer`, `payee` or `list_account` has to change with them. A test should pin down three things: the returned id resolves to a settlement with the statuses passed in, exactly one receive points to it, and that receive's waybill shows 机床配件 and the 2150.00 price.